The test launcher and the job tests are full of single-use locals and redundant casts. Examples are a launch intent held only to be opened, a steps string held only to be split, and a notification manager held only to be cast. This adds noise. The code should be tidied so each expression is used directly where it is needed, with no change in what it does.

In Launcher, launch() puts the package's launch intent into a local called launch just to hand it to open(). It reads the "steps" system property into a local only to split it on commas. The notification step fetches NOTIFICATION_SERVICE into an Object called manager only to cast it for shadowOf. None of these names adds meaning. I'll inline each at its only use. Evaluation order stays the same: the intent is still fetched after startDevice, and the steps are still read after settle and show. The empty-step skip and the trim stay as they are. I'm inlining rather than renaming because the names say nothing the call chain doesn't already say.

The tests follow the same pattern, so I'll tidy them in the same pass. In CommunityJobsTest the popup locals go, along with the PopupWindow import that becomes unused. I'll also inline the started-activity intents and the order JSON in the other tests. I'll drop casts that are probably redundant, on findViewById, executeSingle and findFragmentById, but each needs a compile check to confirm the generic return types line up. No new test is needed. The existing suites passing unchanged is what shows behaviour is the same.